In the cable wizard, the toolbar's back arrow does not behave the way people expect. If I open the wizard and change nothing, back should just close it and return me to where I was. If I have already typed something, for example a block number on the Patch Panel page, back should not throw that work away without a word: it should ask first, and only close the wizard once I confirm. Right now it is not clear that both cases work, and losing typed input without warning makes the wizard frustrating to use.

The wizard is opened from the home activity, and its toolbar has a back arrow. How the back arrow behaves today still needs a look in CableWizardFragment. It probably either always closes the wizard or does not tell an untouched form from an edited one. What I want is a clear rule. If nothing has been entered, back pops the wizard at once. If the user has changed a field, back shows an AlertDialog, and its positive button closes the wizard and drops the input. Whatever the fragment uses to detect "changed" has to respond to plain text edits, such as setting patchPanelBlockNumberEditText, and not only to later steps.

The behaviour is easy to break without noticing, so I am pinning it down in CableWizardTest. Toolbar gives no direct handle on its navigation button. The test helper therefore walks the toolbar's children, clicks the first ImageButton, and then calls Editor.idle so the fragment transaction settles. That is the same path a user's tap takes, which makes it a better choice than calling onBackPressed or a fragment method directly. The test uses openWizard("Patch Panel") twice. The first wizard is left untouched, and after back the test asserts that the activity holds no CableWizardFragment. The second gets "5" typed into the block number field. After back, the test expects the latest dialog from ShadowDialog to be an AlertDialog that is showing, clicks BUTTON_POSITIVE, idles again, and asserts the fragment is gone.

The test covers the confirm path only. Cancelling and staying in the wizard with the input kept is worth a follow-up assertion. The test also relies on the dialog being an androidx.appcompat AlertDialog, so the fragment has to build it with that class. Otherwise the cast in the test fails.